On the forgot-password screen, tapping "get verification code" several times quickly can send several SMS requests, because the button only locks once the countdown begins ticking. Also, the 60-second countdown keeps running after the user leaves the screen, so it keeps touching a view that is already gone. The button should accept a single request at a time, unlock again if the request fails, and stop counting down once the screen is closed.

Right now onClickCode checks Is_SendCode and calls SendCode, but nothing clears the flag until CountDown's onTick sets it false. Between the tap and the first tick, which probably waits for the network reply, every further tap passes the check and fires another request. The timer is also a local in CountDown, so nothing can cancel it. When the activity is destroyed it keeps ticking and onFinish still writes to tv_forget_code.

I'll clear Is_SendCode right in onClickCode before calling SendCode, so the guard holds from the first tap. Then I have to make sure it becomes true again when no countdown starts, or the button stays dead after a failed send. The request callback's onFinished runs whatever the outcome, so I'll use it. I'll make the timer a field, mCountDownTimer, null it in onFinish, and in onFinished reset the flag only when mCountDownTimer is null, meaning no countdown is running. This leans on onFinished running after the success path has already called CountDown. That is probably true of this HTTP callback, but I still need to confirm it. The field also lets onDestroy cancel the timer before super.onDestroy. A test should check three things: two fast taps send only one request, a failed request leaves the button usable, and closing the screen mid-countdown stops the ticks.